The banner's page indicator on the sweep-the-truth detail screen is positioned using the bare number 6. It is unclear what position that means, and it may not be the one intended. The indicator should appear centered, and the code should say that plainly.

Right now the banner setup in SweepTheTruthDetailActivity sets a 4000 ms delay and then calls homeBanner.setIndicatorGravity(6). The youth banner library already defines named gravity values in its BannerConfig class, and a raw 6 doesn't say what it means. Whether 6 maps to center, left or right depends on the library's constants, which I'd have to look up. The goal is a centered indicator, so I'll pass BannerConfig.CENTER and import com.youth.banner.BannerConfig. Using the library's own constant also protects this call if the library ever renumbers its values.

Nothing else in the activity needs to change. The listener, image loader and delay time stay as they are. I probably should search the project for other setIndicatorGravity calls that use raw numbers. A test for this is mostly visual: open the detail screen with several images and check that the indicator dots sit centered under the banner.